The user-scoped preferences store is reached through a function call, userPrefs(), at every call site across the app. That includes the editor's load handling, which records the last edited project and decides whether to show the editing hint. Access should become a plain property read everywhere, with every preference key, value and condition behaving exactly as before.

Right now EditorLoadedAction calls userPrefs() three times. After the loading screen fades out, it stores the project id under "prefsKeyLastEditedProject" and, when the project has a name, stores that name under "prefsKeyLastEditedProjectName". Separately, it reads "prefsKeyEditsAfterFirst" and shows the tap-to-edit snackbar only when that count is below 5. The accessor is becoming a property, so each call site has to drop the parentheses. Otherwise it will no longer compile, because calling userPrefs() would mean invoking whatever the property returns, and that probably is not callable. Other call sites get the same mechanical edit: RedirectActivity, PurchaseValidationCallback, SelectCompletionCheck, SignIn, UpgradeBusinessActivity, PdfImportActivity and the automation submit.

I am keeping the edit strictly syntactic. Keys, the `< 5` threshold, the null-safe let around projectName, and the weak snackbar reference all stay as they are. One thing needs a look: if the old function built or looked up the prefs fresh for the current user on every call, the property must not cache one instance across a user switch. A test should confirm that these writes and reads go to the current user's store and that the hint still stops after five edits.